The Dagger subcomponent module classes name their nested types confusingly. The outer type is called Builder even though it is the members-injector subcomponent, and the real builder is BuilderBase. Across every activity and fragment module, the subcomponent should carry the subcomponent name and the builder should be called Builder, so the code reads the way Dagger Android conventions suggest.

In AgentDetailsActivitySubcomponentModule, the nested interface Builder extends AndroidInjector<AgentDetailsActivity>, so it is really the subcomponent contract. Inside it, the abstract class BuilderBase extends AndroidInjector.Builder<AgentDetailsActivity>, and that class is the actual builder. The Javadoc repeats the mismatch by saying BuilderBase seeds the instance before build(). I plan to rename the interface to Subcomponent and the inner class to Builder, and to update the comment to match. Adding a new layer or keeping an alias would leave the misleading names in place, so a straight rename is cleaner. The supertypes stay as they are.

The same pattern appears in every sibling module (MainActivity, CartFragment, SettingsFragment, CreditCardActivity and the rest), so I rename them all together to stay consistent. Anything that refers to X.Builder or X.Builder.BuilderBase, such as binding modules, the component wiring and any generated-code expectations, probably needs updating and still needs a look. A compile of the Dagger graph, plus a check that each screen still gets injected, is the test that matters.